In the worksheet view type picker list, a row whose view type falls outside the known types 0 to 5 shows no icon of its own. When the list recycles holders, that row keeps showing another row's icon. Such rows should show no icon instead.

Right now `bind` sets the name text and then switches on the view type. Only cases 0 through 5 call `setImageResource` on `mIvViewType`, with case 5 being the Gantt icon. Any other value falls through the switch and touches nothing. On a freshly created holder that just leaves the image empty. But RecyclerView reuses holders, so a recycled one still shows whatever icon the last bound row set. That stale icon is wrong for an unknown or newer view type.

The fix is to add a default branch that calls `setImageDrawable(null)`, so every bind leaves the ImageView in a defined state. I could clear the image before the switch on every bind, but that adds a redundant call for the common known types. A default branch states the intent directly. I also update the doc comment, which currently describes the leftover icon as how things work. A test should bind a holder with type 5 and then rebind it with an out-of-range type, and assert that the image drawable is null.